On the 我的 tab, the two file-list pages (recent and collected files) come back empty whenever the tab's view is rebuilt, for example when the activity is restored. The pages still exist, but their lists never show again. After the tab's view is recreated, the pages should display their files as they did before, so that the tab stays usable after a restore.

The comment in `MainActivity` says that the 我的 tab's ViewPager adds its two `RecentlyFileFragment` pages to the activity's own FragmentManager. That is the likely cause. When the 我的 fragment is detached and reattached, its view is destroyed and rebuilt with a new ViewPager. The page fragments are still held by the activity's manager, so a new `FragmentPagerAdapter` probably finds them by tag and reattaches them. They are not tied to the new pager's lifecycle, so their views do not end up in the new pager. The fix is to build the 我的 tab's adapter on its child FragmentManager. That way the pages belong to the tab and are torn down and recreated with it.

The refresh path in `MainActivity` loops over the activity manager's fragments to find the visible `RecentlyFileFragment`. It has to switch to `fragments[1].getChildFragmentManager()`, or the refresh silently stops working. I also update the comment there. The test should detach and then attach the "tab_my" fragment with `commitNow`. It then collects the names from every page in `id_stickynavlayout_viewpager` and checks that both 报告.pdf and notes.txt appear again.